On the hotel details page, the room list has no working entry point for viewing a room type's photos, and the page has no real record of which room-type filters the user has picked. It always reports an empty, untyped filter list. Other parts of the page that read these filters, or that want to send the user from a room to its photos, have nothing to work with. Tapping "look" on a room type should open that room's photo page, and from there the detail button should come back to this page. The selected-filter list should be a real, typed one that the page keeps for its whole life.

Right now the activity's getSelectedFilters returns a fresh ArrayList<Object> on every call, and its comment says the page has no filters. So anything that adds to or reads from that list gets nothing back, and callers can't treat its entries as filter items. The activity also gives no way to go from a room type row to that room's photos. The adapter or the function sections probably expect a hook like that from the page, but I still need to check how they call it.

For the filters, I'll keep one final List<FastFilterIns> field and return that same instance. That way any changes a filter UI makes stick on the page and are visible to whoever reads them next, for example when the room list is rebuilt. Changing the return type from List<Object> to List<FastFilterIns> could break callers that were relying on Object, so I need to check every caller of getSelectedFilters across the project. Because the field is final and starts out as an empty list, callers never see null.

For the photo navigation, I'll add a small inner class, SkipAbout, reached through getSkipAbout. It works the same way PolicyHelper is exposed through a getter, so room components can ask the page where "look" leads without knowing about the activity's internals. Being an inner class, it can hand the activity and its detailsResponse straight to HotelProductHelper.openPhotoPageNew, along with the RoomGroupInfo and a starting index of 0. Doing the navigation in the activity instead of the adapter keeps detailsResponse in one place. One thing to watch: detailsResponse may still be null if "look" is tapped before the details load. I need to check whether openPhotoPageNew handles null or whether the button simply can't be reached before then. The position parameter isn't used yet. I'm keeping it so callers can pass the row index.

Tests should check three things. getSelectedFilters should return the same list instance on repeated calls, and items added to it should still be there. It should start out empty. And lookRoom should launch the photo page with the current details and the given room, starting at photo index 0.